The flight and ticket entity classes (Segment, FDepart, VJLstFlight, the booking-detail response and others) map their JSON keys with the in-house app.ui.JsonField annotation. We want these classes to be read and written with Gson, keeping the exact same wire keys, so that server responses fill every field correctly. This matters most where the Java field name differs from the JSON key, such as Segment's logofull, which holds "logo_full".

Today every instance field in Segment carries @JsonField(name = "..."), and the key in each annotation matches what the server sends: airlineCode, departDate, duration, hide, layover, seatsRemaining and so on. Gson ignores this annotation. For most fields that does no harm, because Gson falls back to the field name, which is already the key. logofull is the exception: its key is "logo_full", so without a name Gson understands, that field would stay null. The annotation also has no single form across the package. The booking-detail response uses a `d` attribute where the other classes use `name`, so no one reader could treat them all alike.

I am replacing each annotation with Gson's @SerializedName and copying the key string exactly, including "logo_full". I am not just deleting the annotations and relying on field names. That would silently break logofull, and it would let a later field rename change the wire format. Segment's import moves from app.ui.JsonField to com.google.gson.annotations.SerializedName. The same swap goes into FDepart, VJLstFlight and the response classes, because FDepart and VJLstFlight hold lists of Segment and all of them need to be parsed the same way. Any remaining uses of JsonField elsewhere, and the code that used to read it, still need a look.

The primitive fields (duration and layover as long, hide as boolean, seatsRemaining as int) keep their types, so a missing key leaves its default value. A test should parse a sample segment JSON through Gson and check that logofull gets "logo_full" and the primitives come out right. It should also parse an FDepart that holds nested segments, to confirm the list is filled.